Callers that wait on the podcast source can hang indefinitely. If the programs request comes back with no body, the source never leaves its initializing state, so anything registered through `whenReady` is never called. Loading a playlist has the same problem: on an error or a missing response, the caller's action is never invoked. Callers should always hear back, including on failure, so the UI can stop waiting and show an error instead of stalling.

Today `loadPrograms` sets `STATE_INITIALIZED` only when the response has a body. A null body leaves `state` unchanged, so the source stays in `STATE_INITIALIZING` for good. `whenReady` then keeps adding callers to `onReadyListeners`, and they never get a result. I will set `STATE_ERROR` in that branch. `whenReady` already reports `state != STATE_ERROR`, so those callers receive `false`. I expect the `state` setter to notify the queued listeners, but I still need to check that.

There is also a race. `whenReady` reads `state` and appends to `onReadyListeners` as two separate steps. If the network thread changes the state between them, the listener can be added after the notification has already run, and then it is lost. I will wrap that check-and-add in `synchronized(onReadyListeners)`. This only helps if the code that sets the state and drains the listeners locks on the same object, so I have to confirm that or add it. A separate lock object would also work, but using the list as the monitor keeps the change small.

On the playlist path, a null body makes a `flatMap` mapper return null, and RxJava turns that into an error. The subscriber currently returns early on `error` without calling `performAction`, and a null `responses` falls through silently. I will call `performAction()` in both cases and update the comment to match. The caller then runs even though nothing was added to the catalog, so it has to handle missing data. Tests should cover three things: a null programs body gives listeners `false`, a listener registered during initialization is always invoked, and both a playlist error and a null playlist response still call the action.